On the personal homepage screen, pull-to-refresh reloads the profile and page 1 but leaves the page counter where it was, so later load-more skips or repeats pages. A follow event that arrives before the profile has loaded crashes the screen. The list also doesn't visibly update when a response is handled. Refresh, paging and follow toggling should stay consistent.

Today the onRefresh handler calls initDatas() and leaves count untouched, as its own comment says. initDatas reloads page 1, so after a refresh the next load-more asks for whatever page count had reached, not page 2. I reset count to 2 before initDatas, since page 1 is what refresh fetches. The 2000 ms fixed close of the refresh indicator stays as it is. In the response handler near the JSON parsing, nothing tells myTouGuAdpter that its data changed. I notify it after the try/catch, guarded for null because the adapter may not exist yet when the first response comes back.

For event 222, the code reads mUserBean.getIs_attention() directly, yet the comment says mUserBean exists only after a profile response with code 0. An early event, or a failed profile request, gives a null dereference. Silently ignoring the event would lose the user's follow action. Instead I call getPersonInformation() and return, so the fresh profile carries the server's current is_attention value, and I don't guess a toggle. Tests should cover refresh followed by load-more asking for page 2, and event 222 with no profile loaded not crashing and starting a profile fetch.